When files are sorted by date inside a subfolder, the file browser shows every file in that folder, not just .pbn and .lin files and folders as the name-sorted view does. Both sort orders should list the same filtered entries, so unrelated files never appear.

In loadFileList, mFileList first comes from mPath.list(filter), which keeps only folders and names containing .pbn or .lin. When C.Prefs.filesSortedByDate is on, mFolder is non-null and mFolder doesn't start with CLUB_SESSION_SAMPLES, the code rebuilds the list from mPath.listFiles() with no filter. It then sorts those File objects by date, so stray files show up in date order only. The doc comment even admits this. The fix is to pass the same filter to listFiles so the date path matches the name path, and to drop that sentence from the comment.

I'm also making an empty mFolder skip date sorting. The comment says date order applies only inside a subfolder, and an empty string probably means the top level, which the null check alone misses. A test should check that a subfolder holding a .txt file lists only .pbn, .lin and folder entries in date mode. It should also check that the top level with mFolder as "" stays in name order.